The car-selection menu entry no longer fits the menu framework, whose drawing and visibility hooks now go by new names. It should still draw its own label and always count as shown in scrolling menus, with its arrow hidden while the touch pointer is down.

CarSelectItem currently overrides paint() and isEnabled(). Code that drives menu items, such as ScrollMenu, now calls draw() and isActive(). TextItem and LabelItem are moving to those names too. Left as they are, this class's methods would override nothing. The menu would then run whatever the base draw() does, so the label, the highlight selection and the 0x100000 flag in GameState.flags would never happen. Visibility would also fall back to whatever the base isActive() returns, probably the enabled field. I am renaming the overrides and the trailing super.draw() call rather than keeping paint() as a forwarding shim, because a second name would just drift again.

I am importing the pointer-state holder so the arrow logic can follow the same rule as TextItem. The doc comment already says no arrow is drawn while the pointer is pressed. I still need to check how the body here decides that. ScrollMenu now counts only active children when it picks the visible window, so an item that is always active is always counted. Other MenuItem subclasses still need a look to make sure none still overrides the old names.

A test should put this item inside a ScrollMenu and check three things. First, draw() runs and sets the flag. Second, isActive() returns true even when enabled is false. Third, no arrow is drawn while the pressed state is set.